The coupon model now exposes its fields as plain Kotlin properties, and its constructor parameters are renamed: papixID is now papixId, dateUpdated is now updateDate, and dateCreated is now createdDate. The coupon database helper still calls the old accessor methods, such as getNdcId(), setUpdateDate() and setDeleted(), so the module no longer builds. The helper and the coupon parser should work against the model as it now stands. Saving, updating, soft-deleting and sync bookkeeping of coupons must keep behaving exactly as they do today.

The helper reads and writes coupon fields only through method calls. insert stores the row id with setId and logs it with getId. update and delete set the timestamp and deleted flag with setUpdateDate and setDeleted, then build the NDC / pharmacy / price where clause from getNdcId, getRxPharmId and getPrice. updateSetDeleted and the sync-oriented update check the three key parts with isNullOrEmpty; updateSetDeleted then writes UPDATE_DATE and PAPIX_ID from getUpdateDate and getPapixId, and the sync update writes PAPIX_ID from getPapixId. The model now has properties named id, updateDate, isDeleted, ndcId, rxPharmId, price and papixId. From Kotlin those cannot be reached by accessor-method names, so every one of these call sites breaks.

The fix is a mechanical move to property syntax. I could add shim methods on the model with the old names so this file keeps compiling. That would keep two ways of reaching each field and hide the rename, and the rest of the codebase is probably moving toward properties anyway. Changing the callers is cleaner. Only the deleted flag needs a moment's thought: the setter was called setDeleted, but the property is isDeleted, so the assignment becomes isDeleted = DELETED or ACTIVE.

Behaviour has to stay identical, so I am careful not to touch anything around the renames. insert still assigns whatever SQLiteDatabase.insert returns, including -1 on failure, as the coupon's id. The timestamp still goes onto the caller's object before buildContentValues runs with false. update still writes the flag on every call, so delete false brings a soft-deleted row back. The first two update paths still turn ndcId, rxPharmId and price into strings with toString() for the where arguments. The other two still pass them straight through after the non-empty check. Both guarded paths still skip silently, and the sync update returns 0, when any key part is null or empty. The papixId branch still distinguishes a non-empty remote id from a null or empty one.

The parser is the other place tied to the old names, because it builds the coupon with named constructor arguments. papixID must become papixId, and the parsed dateUpdated and dateCreated values must go to updateDate and createdDate. The positional null first argument stays as it is. Other callers of the old accessors or constructor names probably exist elsewhere in the project, and I still need to search for them. The DataConverter.currentDateToString used for timestamps is a static Java method returning a UTC ISO-8601 string with milliseconds. Calling it from Kotlin needs no change.

Nullability is worth checking after the switch. isNullOrEmpty works on the nullable string properties just as it did on the nullable getter results. arrayOf over those properties yields a nullable-element array, which the platform String[] parameter of update should still accept as before. If the compiler complains, I will look at the property types rather than add casts.

Tests should pin down the unchanged behaviour through the new names. After insert, id holds the returned row id. Update with addTimeStamp true changes updateDate; with false it leaves updateDate alone; and delete false resets isDeleted to ACTIVE. Delete sets isDeleted to DELETED while keeping the row. updateSetDeleted writes only the flag, update date and papixId, and leaves other columns alone. Both guarded methods leave the row untouched when any of ndcId, rxPharmId or price is empty. The parser carries dateUpdated and dateCreated into updateDate and createdDate.